The audio player dialog still relies on the old event-bus wrapper, with its `app.util.EventBus` static register/unregister and its `eventbus.Subscribe` annotation. It also reads the dark/light theme through the old `ThemeColors` calls, `isDark()` and `getMode()`. The rest of the app is moving to greenrobot EventBus and to the reworked theme colours, so this screen has to follow. Otherwise it will not build once the old helpers go away, and it may stop receiving playback events or pick the wrong dialog theme and text colour. Behaviour should stay the same.

Right now `AudioPlayerActivity` registers with a static `EventBus.register(this)` in `onCreate` and unregisters with `EventBus.unregister(this)` in `onDestroy`. The `EventBus` class is imported from `app.util` and `Subscribe` from `eventbus`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are half on greenrobot already. Mixing libraries like that is fragile. If the annotation and the bus the events are posted on do not match, the activity never gets its events. Other screens such as `FilePropertiesActivity` and `FileOperationDialog` are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and post with `EventBus.getDefault().post(...)`. So this activity should register and unregister on the default greenrobot instance, with the greenrobot `Subscribe`, to receive those posts.

The theme side needs the same kind of update. `getThemeResId()` calls `isDark()`, and the text colour in `onCreate` compares `getMode()` to `ThemeColors.Mode.DARK`. The new `theme.ThemeColors` is being written with an `isDarkTheme()` check, and `FilePropertiesActivity` uses it too. I'll use `isDarkTheme()` in both places, so the dialog theme and the white or near-black text colour are chosen from one predicate rather than two slightly different ones.

The unregister still belongs in `onDestroy`, after `super.onDestroy()`, where it is now. That keeps the pairing with `onCreate` intact across configuration changes. Any further `Subscribe` methods in this class still need a check that they carry greenrobot annotations; greenrobot rejects registering a class that has no such methods. A test should start the activity, post a playback event on the default bus and check that the UI updates. It should also check that dark versus light theme picks the matching dialog style and text colour, and that no events arrive after destroy.